The progress-updating timer for campaign runs still reaches for the old global application-state holder (AppContext) and the old service lookup (ServiceRegistry). It also declares its control pane with a type that no longer matches what the monitor hands back. The rest of the client has moved to the current names, so this class no longer lines up with the code around it and blocks the build. Please bring it onto the current names without changing anything a user sees: progress text, button enabling, cache resets and auto-closing of the real-time window should all behave as before.

ProgressUpdater2 is an ActionListener driven by a timer. In the constructor it caches the progress bar, the run info, the test case id, the tree factory and the root result node, which it looks up by a unique id built from type 9 and the test case id. On each tick it does one of two things. Either it updates the bar and counts the remaining session rows through the config service, or it fetches the run state string and switches the pause, stop, retry and optional ALM buttons on the pane, sets localized "Running", "Finalizing" or "Pausing" text, and reads the result XML once when state is 2. On stop it disables run, puts "*" into the plugin cache under key 11 and the requirement cache under key 6, reselects the tree node, and may dispose the real-time frame.

None of that logic needs to change. What is wrong is only the names it depends on. Most static lookups go through AppContext or ServiceRegistry. The pane is declared as ToolBarPanel, but monitor.getContext() probably returns FilterPanel now, so the local variable in actionPerformed has to carry that type. Sibling classes are moving the same way: BasePanel2 becomes ResultsTabsPanel, XmlFormPanel becomes FormPanel, TreeNode2.formatIdList becomes NodeInfo2.formatIdList. This class is one piece of a project-wide rename.

I could leave a thin AppContext that forwards to AppSettings and skip editing this file. The trouble is that members like toolbarPanel, pluginVersions, currentProjectName, pluginCache and requirementCache are mutable static fields, not methods. A forwarding shim would either copy them, which splits state, or need getters that change every call site anyway. So the clean option is to point every reference straight at AppSettings and ServiceLocator, and at FilterPanel for the pane, leaving expressions and argument order untouched. The imports probably need the same update, and I still need to check them.

This depends on a few things that need checking. FilterPanel must expose getRetryButton, getPauseButton, getStopButton, getAlmUploadButton and getAlmDownloadButton. AppSettings must carry toolbarPanel with getTreePanel, showResultsView and setRunEnabled. It must also provide getResultIndex, localization, hasPermission, applicationConfigBackup with isAutomaticallyCloseRealtimeProgressDetails, and the two caches keyed by short. ServiceLocator.getConfigService() must still provide countRows, getRunState and getXml with the same signatures. If any of these was renamed as well, the compiler will tell me, and I would rather find out that way than guess.

The edge cases are the conditions I must not disturb. The ALM buttons are touched only when pluginVersions has a "ZENRANO_ALM" entry and permission 734 is held. In two branches they are enabled, and in the running branch they are disabled. The session poll stops the timer when numSessions is at or below zero. The XML is read only when resultsCounted is false and state equals 2. The "Finalizing" versus "Running" text depends on runInfo.isSelectable(). firstRun makes showResultsView happen once. Unrecognised statuses still fall through with no effect.

For verification, the first check is simply that everything compiles against the renamed types. Beyond that, a test with a stubbed config service should pin down the observable behaviour. The timer should stop when countRows returns zero. Button enabled states should match each status string, with and without the ALM plugin and permission 734. The progress string should use the Finalizing or Running term depending on isSelectable. After stop, both caches should hold "*" under keys 11 and 6.